In the search test screen, a single `Test` object is named `tests` in several places: the loop that filters `inputTests` into `availableTests`, the parameter of `onTestOpened`, and the parameter of `fetchAndAddTest` along with everything that uses it. The plural name suggests a collection. That makes the long cart and duplicate logic in `fetchAndAddTest` harder to read, because it sits next to real lists such as `cartTests`, `selectedTests` and `panelDetails`. The single-test variable should have a singular name everywhere in the file, and behaviour must stay exactly the same.

This activity takes `inputTests`, keeps only the entries whose `getEducateData()` is not "true", and puts them in `availableTests`. It opens `DetailTestActivity` from `onTestOpened`, and it adds a test to the cart in `fetchAndAddTest`. In each of these places one `Test` is called `tests`. The name is hard on the reader inside `fetchAndAddTest`, where the same scope also holds `cartTests`, `selectedTests`, `educateTests`, `detailResults` and `panelDetails`. A line like `tests.getTEST_ID().contains("PST")` can look like a check on a collection until you trace where it comes from. The cause is only the name. There is no bug in the logic.

I'll rename it to `test` in every place. `onTestOpened` overrides a method from `TestClickListener`, so I should look at how the interface declares its parameter. Parameter names in Java are not part of the override signature, so renaming here compiles whatever the interface says. For the same reason, callers of `fetchAndAddTest` are unaffected, since Java has no named arguments. I'm not going to rename anything else nearby, such as the loop variable `list` over `selectedTests` or `cart` over `cartTests`. Those names are odd too, but changing them makes the edit wider without helping with the plural problem. I'm also leaving the labelled `inner:` loop and the nested PST/BDL branches as they are. Reworking them is a separate job, and mixing the two would make it hard to confirm that nothing changed.

The main thing to check is shadowing. `test` must not collide with another name that is in scope where it is used. I need to confirm there is no field or local called `test` in this class, and none inside the anonymous callback in `fetchAndAddTest` where the name is captured. The captured parameter has to stay effectively final. Renaming does not change that, since nothing assigns to it. Inside the callback, loops bind `cart`, `list`, `packet`, `cartTest` and `selected`, and none of these is `test`. The `for (Test test : inputTests)` loop sits in its own block, so it does not clash with the method parameters elsewhere. I also have to catch every use. If I miss one while a `tests` name still resolves somewhere, the wrong object could be read quietly. The uses include `apiRequest.setP1` in both the first request and the packet follow-up, `setChecked("true")`, the duplicate check on name plus educate flag, `selectedTests.add` and `cartTests.add`, and the ID comparisons that rebuild the educate and non-educate partitions.

The string keys do not change. `"detailTest"`, `"compareTest"` and `"isDataFrom"` stay exactly as they are, because `DetailTestActivity` reads those extras by key. The comments in `fetchAndAddTest` talk about "the test" in general terms and do not name the variable, so they can stay. If any Javadoc elsewhere in the file refers to a `tests` parameter, it should be updated to match.

Nothing else in the project should need to change, since the rename is local to parameters and loop variables. A quick search for `tests.` in this file after the edit should turn up nothing left over. Uses of other identifiers that merely contain the word, such as `cartTests.` or `selectedTests.`, are fine.

Behaviour should be identical, so existing tests, if any cover this screen, should pass unchanged. Any test for this code should pin down that adding a plain test puts it in `cartTests` and `selectedTests` with checked set to "true". It should also check that a packet ID containing "PST" or "BDL" still triggers the second `get_test_detail` request with that same ID. Finally, it should check that opening a test passes the same object under `"detailTest"`.